When part of a string is highlighted, the character just before the highlighted range and the character just after it are drawn with no colour span at all. The non-highlighted colour (and, for titles, the regular style) stops one character short on both sides. The result is one stray default-coloured character at each boundary, which is visible whenever the default text colour differs from the non-highlight colour. Every character outside the highlighted range should get the non-highlight colour and regular style, with no gap next to the highlighted part.

Two helpers in StringUtils build a spannable. The first puts a ForegroundColorSpan over start..end and then colours the text on either side with nonHighlightTextColor. The second adds the bold style over start..end and applies nonPrimaryTitleColor plus the regular font style on either side. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and span ends are exclusive. So a span over 0..start-1 covers indices 0 through start-2, and a span starting at end+1 begins one index past end. The highlight covers start through end-1. That leaves index start-1 and index end with no non-highlight span. The off-by-one sits on both sides, which looks like the spans were written as if the end index were inclusive.

The fix is to make the surrounding spans line up exactly with the highlight: 0..start before it and end..length after it. Half-open ranges that touch do not overlap, so nothing is double-covered. The highlight span itself is already correct and stays as it is. I could instead paint a base span over the whole string and lay the highlight on top. But that depends on how overlapping spans resolve. Keeping three spans that touch without overlapping changes less and matches the existing structure, so I apply the same correction to both the colour and style spans in the title helper.

Edge cases stay protected by the existing guards. When start is 0 there is no leading span, and when end equals the length there is no trailing span. A one-character gap on either side now gets coloured; before, a span from 0 to start-1 with start of 1 was empty. A test should check with getSpans that every index outside start..end carries the non-highlight colour, and in the title case the regular style too. It should check that the index just before start and the index at end are covered, and that no non-highlight span reaches into the highlighted range.